UserManager and LoginNavigator are imported from many scattered packages across modules. These include account, r9, store, manager, userdata, prefs, core, userinfo, router, common, baseui and others. Callers in the find screen and elsewhere should use one canonical location for each, so the code compiles against a single source and stays consistent.

This find-screen view currently pulls UserManager from account and LoginNavigator from router. The same two classes are imported under many other package names elsewhere in the codebase. UserManager shows up under r9, store, manager, userdata, prefs, core and userinfo. LoginNavigator shows up under baseui, common, core, app.navigation and com.zenvetia.calligraphy. The consolidated homes are user.UserManager and login.LoginNavigator, so I'm repointing imports there. I'm not adding typealiases or forwarding shims in the old packages, because shims would keep the duplication alive. BrandManager here already comes from account, which matches where other files are moving it, so that import stays. WebPageLauncher still comes from router in this file, and I leave it alone.

This is an import-only edit. The calls in this file should resolve the same way, provided the consolidated classes keep the same members. I still need to check that across the project. Every other consumer has to move in the same step or the build breaks. The real check is that the whole project compiles with no references left to the old packages.